In Model, the code that fetches a URL from the address stored in the R.string.URL resource keeps the connection in a separate local variable that nothing else uses. I'd like this block simplified and tightened, with the same behaviour: the first line of the response is still read into url.

Right now the code builds a URL from context.getString(R.string.URL) and calls openConnection() into a final local, infoSiteConn. It then wraps that connection's input stream in an InputStreamReader and a BufferedReader inside try-with-resources and reads one line into url. The connection variable is used exactly once and holds no configuration, such as timeouts or request properties. So it adds a name and an import, java.net.URLConnection, and does nothing else.

I'll inline openConnection().getInputStream() into the reader construction and drop the URLConnection import. I'm keeping the local variable out rather than adding setup to it, because nothing here needs it. Behaviour stays the same. Only the BufferedReader is a resource, so it is still what gets closed and the stream closes with it. Exceptions still come from the same calls, and the surrounding try and catch are untouched. This is a pure refactor, so there is no new test. Any existing check should still see url set to the first line of the response.